Several report end-to-end tests open a detail screen directly, building its summary row by hand from a fake model. They never go through the real summary screen and its vehicle filter. The tests should instead reach each detail from the filtered summary table, the way a user does, so the summary-to-detail path is actually exercised.

Tests such as e24 in ReportsETest and e25 in ReportsFTest currently call login() and then launch the detail activity directly. They pass a hand-made ViolationSummaryItem or EfficiencySummaryItem, plus from/to extras, so the summary fragment, its filter and the row-to-detail navigation are never exercised. The fix is to start from the drawer. I open the summary screen with openScreen, cast it to SummaryReportFragment<*>, and wait until tableAdapter has at least one item, since the filter menu is only useful once data exists. Then I select R.id.menu_filter and call applyFilter for the given tab with only the vehicles to keep.

Many report tests will repeat this exact sequence across test classes. So I put it in one shared AppTest extension, next to clickRow, rather than copying it into each test. It returns the fragment so each test can cast it to its concrete type, for example ViolationSummaryFragment. The filter applies asynchronously, so callers still have to wait for the rows to show only the chosen vehicles. e24 should check that those rows match the stored elock violations and that tapping a row opens a detail holding all of them. Other tests switch over too, and that is why new summary fragments such as SpeedVsDistanceFragment and InactiveSummaryFragment are needed.